Some screens still post events through the bus with an unclear short call (`q`, and elsewhere `c_2.f()`) instead of the standard greenrobot EventBus API. The code should use the library's public calls so that events like "DETAIL_HIDE_BACK" and "REFRESH_HOME_TITLE" keep reaching their subscribers.

In this fragment the bus is used in two places. The first is in the else branch that hides the title: it posts "DETAIL_HIDE_BACK" before fading out nameTv. The second is when id is -1 and isLoadData is set: it resets rid to 0 and posts "REFRESH_HOME_TITLE" before calling ApiClient.getVideoList. Both go through `EventBus.getDefault().q(...)`. `q` is an unclear name that probably does not exist on the standard class, so I switch both calls to `post`. I could keep a small shim that maps `q` and `f` onto the real methods, but then every caller would still use two names for one thing. I'd rather move everything to `getDefault().post`, `register` and `unregister`.

The same rename is needed in FastplayListFragment, the Kotlin task and incentive managers, the popups, and BaseFragment's register and unregister pair. The test helper in Screens also needs a change. It currently clears a private `subscribers` map, and it should instead unregister every key found in `typesBySubscriber`. Event payloads and ordering stay as they are. For example, CheckinDialog still posts before its callback. A test should check that "REFRESH_HOME_TITLE" is delivered on a first-page load and that "DETAIL_HIDE_BACK" is delivered when the title hides.